Every service class that reads records from the local store has its own identical private helper that turns a stored JSON string into a JSONObject and rethrows parse errors as unchecked exceptions. There are at least five such copies: contacts, groups, session statuses, polls and edition data. They need to be kept in step by hand. We want one shared way to parse stored JSON that all services use, with no change to how contacts are read or synced.

In ContactService, a private static parse(String) wraps new JSONObject(json) and turns JSONException into RuntimeException. It is used in four places: getContacts, getContact, the loop in the add path that finds the next free id from store.listAll, and the sync loop that builds the JSONArray of dirty contacts. GroupService, SessionStatusService, PollService and EditionDataService each carry the same method body, with EditionDataService's not declared static. So the duplication is the whole problem.

I'm moving that body into a static JsonUtils.parse in the existing utils package, next to ActivityUtils and HttpUtils, and calling it from all these services. I'm not turning it into a base class for the services, because they share nothing else, and a static helper matches how the other utils are used. Behaviour has to stay the same. A malformed stored record must still come out as an unchecked RuntimeException, not be swallowed or returned as null, because callers such as the id scan in ContactService rely on getting a real object. The JSONException import in ContactService may now be unused, or may still serve the body-building try block. I need to check before removing it.

Alongside this, GroupService, SessionStatusService and EditionDataService drop their hand-written edition filters in favour of store.listDirty(kind, editionId), and EditionDataService checks the status field instead of searching the raw string for "yes". A test for JsonUtils.parse should pin two things: a valid object string round-trips, and invalid input throws RuntimeException with the JSONException as its cause.